The navigation-bar check in ScreenUtils reports a bar as showing when the visible frame fills the whole real screen height, as in full-screen or immersive layouts that hide the status bar. It should report no navigation bar when the frame equals the full real height.

Right now the method takes the height of outRect1 and compares it with getScreenRealHeight(activity) minus getStatusBarHeight(activity). It sets isShow to true whenever the two differ. That covers the normal layout, where the status bar is the only inset. But when the activity draws under the status bar or hides it, the visible frame equals the full real height, and that also differs from real height minus status bar, so the method wrongly claims a navigation bar is present.

I'll read the real height into a local once, then set isShow only when the frame height matches neither value. Any other mismatch still counts as a navigation bar, as the comment says, and I'll reword that comment to name both cases. Tests should pin down three cases: frame equal to real height gives false, frame equal to real height minus status bar gives false, and a shorter frame gives true.